The flow-id store's logging calls are hard to read. Each warning and info log in get() and refresh() wraps the logger chain in two redundant casts to LogBuilder. The same noise appears in logging calls across several other classes. I want these calls written as plain fluent chains, with the same log levels, site metadata and messages, so the logging reads cleanly and is easier to maintain. Runtime behaviour must not change.

In FlowIdStore, get() logs a warning in two cases. One is when flowId is empty, with "Attempting to get() before create()". The other is when the current epoch millis from FitnessUtil2 exceeds expiryMillis, with "Regenerating expired flow id.". Both then call refresh(). refresh() sets expiryMillis to now plus REFRESH_INTERVAL_MS and logs "Creating new flow id %s" at info. Each of these calls casts the result of atWarning()/atInfo() to LogBuilder, and then casts the result of withSite(...) to LogBuilder again. The casts add nothing if those methods already return a LogBuilder-typed builder. I'll confirm that the logger API's return types make the chain compile without them. If they are declared generically or more loosely, dropping the casts could break compilation, so that is the one thing to check.

I'm only removing casts, not restructuring the logging. A helper wrapper would hide the site arguments. The class paths, method names, line numbers (81, 84, 74) and messages stay exactly as they are. The control flow around expiry and refresh is untouched. The same cleanup applies to CaptureIdStore, ActiveModeActivityPeer, DispatchingTransform, ProtoMappingFunction, Goal and DeleteSessionCallback. Some of those also have redundant casts around proto parsing and Optional results that can go. Nothing here adds behaviour, so compilation is the main check. A test could pin down that get() before create() yields a non-empty id and logs at warning level, and that an expired id is regenerated.